The album list shows wrong or stale covers as you scroll. A recycled row can end up with another album's image, either because an earlier load lands after the row has been rebound, or because a row with nothing to load keeps the old picture. Covers should also load from the original image address, not a downscaled variant. Separately, an album name that already starts with "集合" gets the word added again, so it shows twice. Each row should show only its own cover, or the default placeholder, and names should never repeat the suffix.

In `onBindViewHolder`, the cover is loaded through a helper that rewrites the item's URL to the original one with `ImgUtils.getOrgiImgUrl`, stores it back on the bean, and derives `fimgUrl` with `ImgUtils.getSmallImgUrl`. It then does `handler.post` with a runnable that calls `ImgUtils.loadUrl` on the given `ImageView`. Nothing cancels that runnable. If a holder is rebound before it runs, the old load still targets the same `ivAlbumCover` and can overwrite the new row. The branch that loads the cover with Glide has no else, so in the other case the view keeps whatever the previous row drew.

To fix the stale work, I post with `handler.postAtTime(runnable, imageView, SystemClock.uptimeMillis())`, which keeps the timing of a plain post but tags the message with the view. At the top of `onBindViewHolder` I call `handler.removeCallbacksAndMessages(albumViewholder.ivAlbumCover)`, so each bind drops any pending load for that view. That only works if the helper is given `ivAlbumCover` as its `imageView`, which is probably the case but still needs a look. I prefer this to a global `removeCallbacksAndMessages(null)`, because that would also cancel loads for other rows that are still on screen. In the missing else branch, I clear the view with `Glide.with(context).clear(...)` and set `R.mipmap.defalut_album_bg`, so an in-flight Glide request can't finish into the wrong row.

For the URL, `fimgUrl` becomes the original URL. Because the bean's URL is overwritten with the original each time, a rebind runs `getOrgiImgUrl` on a URL that is already original. That is probably harmless, but its idempotence is worth checking.

The name check currently tests `indexOf("集合") > 0`. That misses a match at position 0, so names that start with the word get it appended again. Changing the test to `>= 0` fixes this, and I update the comment to match.

Tests should cover these cases:
- A name beginning with "集合" is shown unchanged.
- A name without it gets the suffix.
- Rebinding a holder before the posted runnable runs leaves only the new load in effect.
- Binding a row that takes the non-Glide path shows the default placeholder, not the previous cover.